The notification model class is named Message2, which says nothing about what it holds and reads like a leftover. Everything that loads, stores, lists or opens user notes refers to it. Give it a name that says it is a note, so the notes code reads plainly.

The note click listener casts each tapped row to Message2. It then checks args with TextUtils.isEmpty before marking the note read and opening it. The same type runs through NoteStore's listNotes and insertNote, NoteDataCallback's parsing loop, NoteListAdapter's styling, UserNoteList.openNoteDetail and the HomeJobsTest assertions. The name is the only problem. The fields stay the same (id, args, action, isRead, msg), and so does the JSON parsing.

I am renaming the class to Note in the same model package, rather than making a subclass or alias, so no two names point at one thing. In this listener that means the import and the cast change. Nothing else does: the empty-args guard and the read-flag handling stay as they are. Every other reference has to move in step, including the test casts, or the build breaks. The existing test should still pass unchanged in behaviour: ten notices listed, paging to eleven, and a tap setting isRead to 1 both in memory and in NoteStore.